If the user leaves the video player while a video is still buffering and then comes back, the video no longer plays because the player is not rebuilt on return. Releasing the player can also crash when no DRM session manager was ever created. Returning to the screen should always give a working player, releasing should never crash for lack of DRM, and the picture-in-picture check should work on older Android versions too.

On resume, the activity calls initPlayer only when playerView is VISIBLE. That is the wrong signal. While a video is buffering the view is probably hidden, so after a pause the player has already been torn down and is never recreated. What actually matters is whether a player exists. So I will make resume rebuild whenever player is null, still inside the existing playerView null guard. The same condition also stops a second player being created when one is still alive.

Both release paths, the one inside the activity's release method and the one near line 690, call drmSessionManager.release() without checking for null. The comment there even says the code expects a manager whenever a player exists. That does not hold for clear, non-DRM content, so I will guard both calls and fix the comment. isPipSupported asks for AppOpsManager through getSystemService(AppOpsManager.class). I believe the class-based overload only exists from API 23. The method's own SDK checks suggest it is meant to run on older devices too, so I will look the service up with Context.APP_OPS_SERVICE instead.

A test should open the activity, then pause and resume it while it is still buffering, and assert that player is non-null afterwards. Existing tests, such as the one on recreation keeping the chosen quality, should still pass.